Editing a financial subject's other fields, such as its abbreviation, through the update endpoint without sending its parent appears to disturb the stored hierarchy level. A child subject should keep its level (2 under a top-level parent) after such a partial edit. Otherwise the chart-of-accounts structure is corrupted by routine edits.

The existing test in this class already checks that a child created under a parent gets accLevel 2 and status ACTIVE. My guess is that the update path works the level out again from whatever parentId the request carries. When the request leaves the parent out, it probably treats the subject as top level and resets accLevel to 1, or otherwise overwrites it. The likely fix on the service side is to recompute the level only when a parent is actually supplied. Otherwise it should keep the stored value, not apply null-as-root logic on every update. That code still needs a look to confirm where the level is assigned.

The test should build a parent and child with run-unique codes, taken from System.nanoTime(). It then PUTs to /update with only id, accCode, accName and accAbbr, and reads the subject back. It should assert two things: that accAbbr became "简称", so the update really applied, and that accLevel is still 2.